The news-adding screen has some clutter that makes it harder to read than it needs to be. The JSON model parser is called by its full package path, written inline twice. Some throwaway local variables exist only to be passed along on the next line. One field assignment goes through a needless `AddNews.this.` qualifier and extra parentheses. I want this cleaned up so the code reads plainly, with no change at all to behaviour. That covers the media list loading, the image encoding to Base64, and how add responses are handled. Similar small tidy-ups in other screens go along with it.

Right now the media list callback assigns `AddNews.this.newsMediaAddList` from a fully qualified `com.bluelinelabs.logansquare.LoganSquare.parse(...)` wrapped in parentheses. The add-response handler repeats the same fully qualified call into its own local `addanswer`. In the loop over the media data, each name is pulled into a local `mediadda` before it goes into `mediatype`. When a picked bitmap is compressed, the Base64 string is stored in `encoded` and then copied into `imagelink`. None of this is wrong. It is just noise.

My plan is to import `com.bluelinelabs.logansquare.LoganSquare` and use the short name at both parse sites. Inside the lambda, `newsMediaAddList` already resolves to the activity field, since nothing local shadows it, so the `AddNews.this.` qualifier can go. I still need to check that no local or parameter named `newsMediaAddList` is declared in that method. If one is, the short form would assign to the wrong variable. I am inlining the two temporaries and not renaming them, because each is used exactly once.

I will keep `addanswer` as its own local rather than reusing the field. The comment there says the stored media list should stay intact, and the add response is only read for `getStatus` and `getMsg`. The "true" string check, the reset-on-success path and the empty `imagelink` fallback in the catch all stay exactly as they are. The same inlining happens in the sibling screens: the list item cast, the developer-page URI and the banner ad request. To pin this down, a test would feed the media list handler a response with status "true" and check that `mediatype` gets the names in order. It would also check that a non-"true" status or a parse failure leaves the list empty, and that a failed bitmap compress still gives an empty `imagelink`.